When a user picks the Plot demo from the demo list, it always opens in its basic mode. This happens even when the user chose the Expert level on the profile screen. The expert options are only reachable when a test builds the plot screen by hand with an expert flag, so real users never get them. Expert users who open the plot from the list should get its expert mode, and everyone else should keep the basic one. The sensor demo test should cover this through the real list.

Today the demo list navigates with each demo's own directions(nodeId). That path carries no expert information, so the plot screen always starts in basic mode. The plot test in SensorDemosTest hides this gap. It builds PlotFragment directly through showFragment and passes "isExpert" to true by hand. So it checks the expert plot, but never the route a real user takes.

My plan is to put the decision where the navigation already happens. The showcase view model reads the stored level from stPreferences and exposes isExpert as true only when the level equals "Expert". The Demo enum gains a way to build directions with that flag. It uses the plot's navigation action with nodeId and isExpert for Plot, and falls back to the ordinary directions(nodeId) for every other demo. DemoListFragment then calls it with viewModel.isExpert. I prefer this to changing directions itself, because the other demos have no use for the flag. The exact string comparison also means any level other than "Expert", or no stored level at all, gives the basic plot.

The test should go through the real flow. It sets the level to "Expert" with stPreferences().setLevel, opens the showcase for the fake board with openShowcase, and taps the item labelled Demo.Plot.displayName. Before tapping, it scrolls with performScrollTo, because the list may be long enough to push the Plot entry off screen. The rest of the test keeps its checks: pick the accelerometer, then Start, then Stop. Those checks should pass only if the expert mode actually arrives through navigation. The direct PlotFragment import then has no use and can go.